The itinerary model mapper no longer compiles. The status-model and coupon-pager collaborators it calls expose their mapping entry points under different names now, and these calls never caught up. The mobile-ticket itinerary screen needs to build again with the same barcode and coupon-pager behaviour as before.

In MobileTicketItineraryModelMapper, each ticket gets a status model from barcodeMapper.statusModelMapper, called with the ticket and the transaction id. The coupon pagers are then built from the transaction id, the journey's departure time (null when there is no journey) and the ticket list. The calls use the names `map` and `buildPagerModels`, and those names probably no longer match the collaborators. Many other files in this module are being renamed at the same time, so this is call-site drift. It is not a behaviour problem.

The smallest fix is to call the collaborators by their current names, `mapTicketStatus` and `map`, with the same arguments in the same order. Adding compatibility aliases on the collaborators would just keep two names alive. I still need to check that the argument types match the renamed signatures, especially the nullable departure time. A mapper test should confirm that each ticket still produces one barcode model, in ticket order, and that tickets without a barcode get a null uri. It should also confirm that a null journey still reaches the pager mapper as a null departure time.